Binding implementations such as ItemHolidayNoteBindingImpl match and notify their variables with hard-coded integers (11 for the item/holiday variable, 23 for viewModel). If the generated variable ids shift, these bindings silently stop accepting variables or notify the wrong property. They should follow the project's real ids.

Right now setVariable in ItemHolidayNoteBindingImpl checks `11 == variableId` before calling setHoliday, and setHoliday calls notifyPropertyChanged(11). The comment says 11 is the id for holiday. A literal like this only works while the generated id table happens to give that variable 11. Any added or renamed binding variable can renumber the table. Then an adapter that passes the proper id gets false back and the holiday never binds. Other bindings have the same problem: items use 11 and viewModel uses 23. So I replace each literal with the symbolic constant, com.ellavia.domain.BR.item here and BR.viewModel elsewhere.

Simply updating the numbers would break again on the next renumbering, so I use the constants. Both places in each file must change together, because the match in setVariable and the id passed to notifyPropertyChanged have to agree. The nearby comments still say "11" or "23" and probably need rewording. I also need to check that BR.item really is the variable these layouts declare. A test should pass BR.item to setVariable and expect true with the holiday set, and expect false for any other id.